The points mall tests, and several tests in the main app package, borrow a row-lookup helper from a single unrelated test class, so they all depend on that class for something general. Every call also has to go through the returned holder's `itemView` before it can find a child view or perform a click. That adds noise to each line and couples suites that have nothing to do with the learn centre. The helper should be available to every test that already shares the common base, and it should hand back the row view directly. The tests should read more simply and check exactly what they check today.

Right now `row(RecyclerView, int)` is a static method on `LearnCentreTest`, and `PointsHomeTest`, `AddressTest`, `GiftTest` and `CourseTest` statically import it from there. It returns a `RecyclerView.ViewHolder`. Every caller I look at immediately takes `.itemView`, either to call `findViewById` on it or to `performClick()` it. Two places in `CourseTest` even store the holder in a local (`live`, `first`) only to reach `itemView` later. The holder itself is never used for anything else, such as its adapter position or type. And the points mall tests reach into the `evralin` package just for this one helper.

All of these classes already extend `AppTest`, so I'll move the helper into that shared base. It will then be inherited, and the cross-class static imports can go. I'll also change it to return the row's `View` rather than the holder. That removes the `.itemView` hop everywhere and lets the `CourseTest` locals become plain `View`s, which needs an `android.view.View` import there. I could keep returning the holder for flexibility, but no caller needs it, and trimming the call sites is the point. How the helper brings the row into existence should stay exactly as it is. Only where it lives and what it returns change. `LearnCentreTest` itself will also need its own calls updated, and the static definition has to be removed so nothing is left pointing at it. One call in `GiftTest` passes a dialog's `findViewById(R.id.rv_item)` straight in. That still works because the generic return type is inferred as `RecyclerView`.

Nothing about what the tests assert should change. The same rows are clicked, the same texts and visibilities are compared, and the same intents are expected. So the measure here is that every affected suite compiles without the old import and passes exactly as before.